A non-looping animation runs past its final frame. Once it finishes, its index moves one step beyond the last frame instead of holding there, so drawing it afterwards can fail. Finished one-shot animations should stay on their last frame and keep drawing it. Reloading a pistol when the reserve is empty should also leave the clip empty and the gun unable to fire.

In `Animation`, a three-frame animation with `setLoop(false)` reaches index 3 after enough ticks, but 3 is not a valid frame. The current test treats that as correct. It expects the looping animation to go 1, 2, 0, 1 and the one-shot animation to go 1, 2, 3, 3. So the non-looping branch probably increments the index and only stops once it is past the end, instead of clamping at count minus one. The likely fix is to stop advancing once the index is on the last frame when looping is off. I prefer that to clamping inside `draw`, because otherwise `getIndex` would keep reporting an index that does not exist. The expected sequence for the one-shot animation becomes 1, 2, 2, 2. I will also have the test draw the finished animation onto a small ARGB `BufferedImage`, so that a bad frame lookup fails the test directly. I will rename the test to say it holds on the last frame.

For the pistol, the test already drains the clip with `decreaseCurrentAmmo(25)` and checks that it reads 0. I want it to call `reload()` while the reserve is empty before it ticks and tries `shot`. The point is to show that reloading with nothing in reserve does not refill the clip and does not let the gun fire. How `reload` currently treats an empty reserve still needs a look, and it may need a guard so the ammo counts stay unchanged.